The lucky-draw reward-video callbacks use parameter names that don't match what the values are. The rewarded value is called ad revenue, not the ecpm. The close flag is called full end screen, not whether the reward video finished. Readers misread the logic, so the names and comment should say what the values really mean.

In the lucky draw flow, playRewardVideo's onAdRewarded lambda names its first Double adRevenue. It truncates it with toInt() and passes it to requestBubble as the ecpm. The comment also calls it ad revenue. That value is really the ecpm, so the name and comment mislead anyone reading how the bubble request is built. In onRewardedVideoAdClosed, the first Boolean is named isFullEndScreen. But the code treats it as "did the user watch the reward video to the end": when it is false, it shows the "watch fully" toast and dismisses the dialog. I'm renaming it isRewardPlayFinish, and the two Doubles become ecpm and nextEcpm. What the lambdas do stays the same, including the truncation such as 12.7 to 12. The points = -1 reset is untouched.

This is the same sweep as the other fragments, where jumpToMine's page becomes type, so the names line up across the module. A test only needs to confirm that requestBubble still gets the truncated integer. It should also confirm that an unfinished close still toasts and dismisses.